The level-state code in the game screen is hard to follow because its names describe the wrong things. The "save slots" and "pending keys" are really a small per-level memory of collected items and progress. "sfxEnabled" actually means "this entity is on screen". "soundId" is an item id. "popInput" only checks membership and removes nothing. "pendingItems" counts balloons still to collect, and "boyDrop" marks the goal as open. Please rename these so the names match what they do, with no change in gameplay or loading behaviour, and keep the tests passing.

Today the screen keeps four ByteStack objects in saveSlots, with a parallel pendingKeys array, pendingCount and pendingIndex. selectSlot looks a level number up in pendingKeys and appends it if it is new. It returns true when the level was already seen, and loadLevel treats that as a revisit. pushInput pushes an item id onto the current slot, and popInput asks whether the slot contains that id. On entering a sub-area, loadLevel also stores followingMode, followY, the goal flag and frameCounter into the slot's active, markPos, finished and tempPos fields, and restores all but the goal flag on a revisit. None of this is saving or input handling, yet the names say so.

The per-item names mislead in the same way. Enemy.soundId holds the file-order id, itemCount plus collected, which decides whether an item stays gone after a reload. sfxEnabled on Enemy and Actor is set from overlaps() against the view each update. It also decides whether an off-screen item is skipped, so it means "on screen", and sound gating is only one use of it. pendingItems is incremented for each unrecorded type 1 item and decremented by tickCountdown. When it reaches zero, boyDrop is set and the camera pans to dropX, dropY + 16, where the type 0 item at boyIndex then switches to frame 1. Those type 1 items are probably the balloons, and the type 0 item is the goal that hoveredItem 1000 finishes once none are left.

I plan a pure rename. balloonsLeft, goalX, goalY, goalIndex and goalOpen replace the goal and countdown names. slotCount, slotIndex, slotLevels and levelSlots replace the slot names, and resetLevelSlots replaces resetSaveSlots. recordItem and isRecorded replace pushInput and popInput, and countBalloon replaces tickCountdown. On ByteStack I use following, followY, goalOpen and frameCount, mirroring the GameScreen fields they snapshot. On Enemy and Actor I use itemId and onScreen. Enemy's constructor parameter is called height but is really the pool index, stored in kind, so both become index. Adding comments alone would leave call sites like popInput reading wrongly, so renaming is better. I keep the ByteStack class name, since it is still a byte stack with a little state attached, and renaming the type would spread the change further for little gain.

No logic may move. The findSlot loop, the byte casts on item ids, the revisit check that sets the goal item's frame, and the order of the snapshot writes before frameCounter is cleared all stay as they are. So does the check that shows banner frame 2 only while balloons remain. The comments that spell out these rules need the new names too, or they will drift from the code.

Every caller has to follow. Enemy calls pushInput and tickCountdown on a balloon pickup, and pushInput and sfxEnabled elsewhere. Actor uses sfxEnabled for its landing and wall sounds. ByteStack.reset clears finished and active. RulesTest and JobsTest read pendingItems and boyIndex and call resetSaveSlots and pushInput. Anything else that touches these public fields still needs a search.

Since behaviour must not change, the existing tests are the real check once they compile against the new names. Stage 0 should still report balloonsLeft of 2. An item recorded with recordItem before leaving through a door should stay gone after loadLevel brings the player back. In the job flow, balloonsLeft should drop to 1, the camera should pan, and the item at goalIndex should reach frame 1.